Inside the stop-marker loops, the code copies the map field into a throwaway local variable before adding each marker. This adds noise and suggests a purpose it doesn't have. The loops should add markers straight to the map, with identical on-screen behaviour, so the code reads more simply.

In the loop over stops, each iteration builds a BitmapDescriptor from AppHelpers.createStopMarkerBitmap and a MarkerOptions with the stop's title, routes snippet and position. It then assigns map to a local aMap and calls addMarker on that local. The local only aliases the same reference and is used once, so it adds nothing. The marker is still tagged with the stop and collected into markers. The fix is to call map.addMarker(options) directly. I'm not adding a null guard or hoisting the reference out of the loop, because that would change behaviour.

The same pattern, a per-iteration currentMap local, appears in both marker loops of MapFragment, and I'll clean those up the same way. Because the local copied map within the same statement sequence, behaviour is unchanged, including the existing exception handling around each marker. A test, if any, should confirm that one marker is added per stop with its tag set.